Pressing back on the Mero TV payment screen does not work as it should. The back handler reads a `binding` field of type `MeroTvPaymentBinding` from the fragment, but the fragment actually keeps its views in a private `paymentViewBinding` of type `LayoutPaymentMeroTvBinding`. While the bill details are showing, back should return the user to the first step of the form. The handler needs to work against the screen's real layout so this navigation behaves reliably.

Today `handleOnBackPressed` in `MeroTvBackPressedCallback` reads `fragment.binding` as a `MeroTvPaymentBinding`. On every read it null-checks the value and, if it is null, throws an uninitialized-property error named "paymentViewBinding". It then checks whether `layoutBillInfoContainer` is visible (0, View.VISIBLE). If it is, it shows `layoutInitialInfoContainer` first and then hides the bill container (8, View.GONE), so one of the two is always on screen. Unlike the Sky variant, it resets no fields or model values. The fragment itself declares `private lateinit var paymentViewBinding: LayoutPaymentMeroTvBinding`. So the callback points at a field and type that probably don't match what the fragment has, and it cannot reach the binding the fragment really inflates.

The fix is to point the callback at the real field. I make `paymentViewBinding` on `MeroTVPaymentFragment` non-private, since `paymentViewModel` is already public. Then every read in the handler uses `fragment.paymentViewBinding` typed as `LayoutPaymentMeroTvBinding`. This also makes the existing error text "paymentViewBinding" match the field it guards, so the old comment about the mismatch can shrink to a note that the throw exits before the null is used. I am not adding a new binding accessor, and I am not changing the visibility logic or its ordering.

The Sim TV fragment needs the same kind of fix: it exposes its binding and gets its own callback. Any other readers of the Mero TV binding still need a look. A test should pin down one case: with the bill container visible, back leaves the initial container visible and the bill container gone. A test should not assume anything about the branch where the bill container is hidden.